The binding for the private placement "all transactions" screen exposes its views under generic names such as imageView, linearLayout, relativeLayout, firstTextView and secondTextView. Code using the binding cannot tell which view is the trade-type arrow, the filter bar or the trade-type label, and such mistakes are easy to make. The fields should carry names that say what each view is for, without changing which view each field refers to.

Today the abstract binding takes its views positionally in the constructor and stores them in fields named after their widget type or order. The second TextView argument goes into secondTextView, the RelativeLayout into relativeLayout, and so on. The names say nothing about the screen, so callers have to guess. I want role-based names: tradeTypeArrow for the ImageView, filterLayout for the LinearLayout, allTransactionTradeType for the RelativeLayout, tradeTypeText for the first TextView and ppTransactionAllTransaction for the second. These probably match the view ids in the layout, but I'll confirm that against the XML. recyclerView and refreshLayout already say what they are, so they stay as they are.

I'm keeping the constructor signature and parameter names unchanged, because the subclass passes its binding slots by position. Renaming or reordering parameters risks silently attaching the wrong view to a field, so only the field names and the assignments into them change. The risk to check is the pairing: firstTextView0 must land in tradeTypeText and secondTextView0 in ppTransactionAllTransaction. Everything that reads the old fields still needs updating, most likely PPAllTransactionActivity and the generated subclass. A test should build the binding with distinct views and assert that each renamed field holds the view passed in its position.